The media player controller misbehaves when playback fails or the display surface changes mid-load. A playback error is reported but the player is left in place, so the item never ends up in an error state. A toggle during loading touches a player that isn't ready. A player that fails setup leaks. When the surface is destroyed while an item is still loading, the item is treated as finished instead of being loaded again when the surface returns.

Right now errorListener only logs and returns false. Returning false lets the framework follow up on its own, probably with a completion callback, so the state never becomes ERROR and the player is not torn down. I want the listener to call destroy(), set MPState.ERROR, and return true so the error counts as handled. The toggle path checks for a null mediaPlayer but not for PREPARING. Calling pause or start on a player that is still preparing is invalid, so I return early in that state.

In the prepare routine, the MediaPlayer is a local inside the try block. If setup throws after construction, it is never released. I'm moving the declaration above the try so the fallthrough path can release it before setting ERROR. The success path presumably returns from inside the try after handing the player over. I should confirm that, so the new release only runs on failure and never frees a live player.

The surface-destroyed switch currently groups PREPARING with IDLE, ERROR and PLAYBACK_COMPLETE and calls destroy(). destroy() ends in PLAYBACK_COMPLETE, and that would end the item. For PREPARING I release mediaPlayer directly, null it, and set IDLE, so the next CREATED prepares it again. Tests should pin down four things: an error ends in ERROR and releases the player; a toggle while PREPARING does nothing; a failed setup releases the player it created; and a surface destroyed during PREPARING yields IDLE, not PLAYBACK_COMPLETE, followed by a fresh prepare on recreate.